JsonUtil exposes each operation under two names: toJson/toJson2 and fromJson/fromJson2. Callers use the "2" variants, and the plain names only forward to them. Clean this up so there is a single, clearly named serialize and deserialize method, with callers behaving exactly as before.

Right now toJson2 wraps new Gson().toJson, and fromJson2 builds a Gson inside a try block that leaves t null on failure. toJson and fromJson just delegate to the "2" methods. The suffix has no clear meaning, and the duplicates invite confusion. Presenters such as NavPresenter, ExerciseBookPresenter, ArrangeBookPresenter, MainPresenter2 and ChooseHwContentPresenter call the "2" names when they write and read SharedPrefs caches. I'll rename the real implementations to toJson and fromJson and delete the forwarding pair. Keeping toJson2 as a deprecated alias would only preserve the confusion.

The return-null-on-failure behaviour of fromJson has to stay. Several callers depend on it: they check for null before binding, and ChooseHwContentPresenter uses the result without any check. Every call site of toJson2 and fromJson2 has to switch over, probably including files beyond those I've listed, or the build breaks. A grep should confirm none remain. A test should pin that a round trip preserves data and that a malformed string still yields null.